The channel screen's code uses names that describe the wrong thing, which makes it easy to misread and to break. The ticking timer that forwards elapsed progress is named as a countdown. The list behind the host's handraise badge and sheet is named as if it held everyone in the room. The flag set when leaving fails is named as a reconnect. Several parameters carry misleading or misspelled names. The names should say what each thing actually holds or does, with behaviour unchanged, so later fixes to handraise, timing and leaving go to the right place.

Today the channel fragment works, but several names point readers the wrong way. `countdownTimer` is a `CountUpTimer` whose `onTick` forwards progress to `sharedTimer.onDuration`, so it counts up. It is started and stopped from `onState` alongside the controller's timer. `inRoomUsers` fills from `onRoleChanged` and empties on hand-lowered, read and mute events. It drives the count badge and is handed to the `HandraiseAdapter`, so it holds raised hands, not room members. `reconnectPending` is set when `Navigator.pop` fails, and `onResume` uses it to call `leaveRoom` after 1000 ms. Nothing reconnects.

The cause is just naming drift, so the fix is renaming and nothing else. I rename the timer to `recordingTimer`, the list to `raisedHands`, and the flag to `leavePending`. The helpers become `addRaisedHand` and `removeRaisedHand`, and the doc comments that name them change too. I consider also changing how the list guards against duplicates, since `addRaisedHand` never checks for an existing entry and removal drops only one. That would change behaviour, though, and this work must not mix the two. The comment already documents that asymmetry.

Parameter names get the same treatment. `showSpeakingUsers` takes a misspelled `spaekingUsers`. The list holds display names and is compared against `speakingUserIds`, so `speakingNames` makes the "and N others" arithmetic readable. In `onCreateViewHolder` the int is called `position`, but it is the view type, and the comment apologises for that. Naming it `viewType` lets the comment shrink. It is still unused, because holder size comes from `users == speakers`. In `onState`, `p` becomes `active`. In the join-message code, `str` becomes `verb`. In the mute-sync loop, `user1` becomes `speaker`. `listner` becomes `listener`. `setUsers(users1)` becomes `setUsers(users)`, and `this.users = users` still assigns the field, because the field is qualified.

`onProgressUpdated` here declares `bufferingState` and `loadProgress`. The saved-voice service calls it from `notifyTick` with a channel id and a checkpoint time, so I align it with the listener interface as `channelId, time`. That means the `ChannelEventListener` parameter names should also say what callers really send. `onMessageRead`, `onMuteChanged` and `onRoleChanged` get `userId`. `onStatusChanged` gets `userId, isMuted`. `onPinChanged` gets `userId, isModerator`. `onTextReceived` gets `fromName, fromUserId`. Parameter names in an interface do not bind implementers, so nothing breaks. The saved-room fragment's `onRoleChanged` and its misnamed `subscribeEvents`, which only pops, get matching names while I am there. So do the `sec` and `array` locals in the saved-voice service.

The risk is purely mechanical: every reference has to move together. `addRaisedHand` is public, so any caller outside this fragment needs a look before I rename it. The other fields are private or package-level and referenced only here, probably. The `CountUpTimer`'s anonymous class still relies on `sharedTimer` being set before `onState(true)`. The rename leaves that ordering as it was, and the comment still states it.

Since behaviour should be identical, a test should pin what users see. It should check that the host's count badge tracks role-change additions and read, mute and join removals, and hides at zero. It should check that a failed pop followed by resume leaves the room after the delay. The speaking line should still read "A, B and 3 others" given two names and five ids. Join messages should keep their verbs. Starting and stopping the state should start and stop both timers.